QueryResult2 has too many ways to do the same thing. Serializing a request goes through getData, getNewTradeData or toRequestData. Success is checked with isOk, and parsing uses parse or parseNewTrade. Callers have to guess which one fits their packet type. The class should offer one consistent API, and every caller, this position-diagnosis fragment included, should use it.

In this fragment, sendCaptialStock builds a QueryResult2 through TradeRequestBuilder.build and gives result.getData() to a TradePacketCodec. The response handler parses the payload with QueryResult2.parse and returns early if result.isOk() is false. Elsewhere, callers use getNewTradeData or toRequestData for the same purpose, and parseNewTrade for new-trade payloads. These are probably overlapping entry points that grew over time. I am folding serialization into a single build() and the status check into isSuccess(). I am not picking one of the existing names, because a neutral name fits both DelegatePacket and TradePacketCodec callers.

The behaviour here has to stay the same. The early return on failure stays, and so does the row-count handling that follows it. It still needs a look whether build() produces the same bytes that getData() produced for this TradePacketCodec request. Every other caller has to switch too, including parseNewTrade to parse and getValue to getString, so that the old methods can go. A test should check that build() output matches the previous serialization for both packet kinds, and that isSuccess() agrees with isOk() on success and error payloads.